The verification-code listener's callbacks are named `a` and `b`. Anyone wiring up a code entry field has to rely on a comment to learn that one runs on every edit and clears the stored value, while the other runs once the full code is entered. The callbacks should have descriptive names so that the listeners in the young-mode dialog read correctly without that comment.

In the young-mode dialog, codeViewPage2 and codeViewPage3 each register a VerificationCodeView.OnCodeFinishListener. Its first method turns the commit button off and clears password or confirmPassword. Its second method turns the button on and stores the content. Page 2 also toggles setSelected on its button. Nothing in the names `a` and `b` says which does what, so the comment above the listeners has to explain it. The fix is to rename the interface methods on the view itself to onCodeChanged and onCodeFinished. Keeping the opaque names and writing a longer comment would fix nothing at the source. I'll rewrite the comment to match, since onCodeChanged runs on every change and onCodeFinished follows with a full code.

Renaming methods on an interface breaks every implementer. VerificationCodeView and any other listeners elsewhere in the project probably need the same update, and I still need to look for them. The overrides in this dialog change only in name; their bodies stay the same. A test should check the ordering. Entering a partial code should leave the commit button disabled and the stored value empty. Completing the code should enable the button and store the content.